The constant that multiplies an event id into an alarm request code and notification id is called HUNDRED_THOUSAND, which names its value rather than its purpose. Readers can't tell from the name why it exists or that it must agree across the classes that schedule, cancel and notify alerts. It should be renamed to say what it is for.

In BootCompletedIntentReceiver, the alarm's PendingIntent uses a request code of event.getId() cast to int times HUNDRED_THOUSAND. The comment above it says this must match the notification id in AlertReceiver. The same literal constant is declared separately in AddEventActivity, EventDetailActivity and AlertReceiver, and all four compute codes the same way. EventDetailActivity cancels an alarm by rebuilding an intent with that code and action, so the pairing matters. The name HUNDRED_THOUSAND hides that role. I'll rename it to REQUEST_CODE_MULTIPLIER everywhere and keep the value at 100000.

I could pull the constant into one shared place, which would stop the copies drifting apart. But that changes structure beyond a rename, so for now each class keeps its own private copy with the new name. The value stays the same, so no request code or notification id changes, and alarms already scheduled still match when rescheduled after boot or cancelled. A test should pin down that event id 3 still gives 300000 wherever a code is computed.